The product-load success callback casts its target to an unclear type, `kotlinx.coroutines.k_2`, before resuming the waiting coroutine with a browse node or a NORESULTS failure. That makes the callback hard to read and maintain. It should name the real cancellable continuation type instead.

When the result's entity is a BrowseItemNode, ProductLoadSuccess resumes the target with the node. When the entity is null, it resumes with a failure built from BrowseError.NORESULTS_ERROR. Both calls cast the target to `kotlinx.coroutines.k_2`, a name that says nothing about what the object is. The target is probably the continuation of a coroutine suspended with suspendCancellableCoroutine, so I cast to kotlinx.coroutines.CancellableContinuation and call its resumeWith. I could add a typed wrapper or change the callback's field type, but that is a larger change. Swapping the cast keeps the behaviour and the branching as they are.

The sibling ProductLoadFailure needs the same cast in both of its NETWORK_ERROR cases. I still need to check the other branches of this switch for leftover `k_2` casts. A test should confirm that a non-null node resumes with that node and that a null entity resumes with the NORESULTS exception.